The web storefront preferences route, MainRoutes.WebPrefsScreen, is registered as not in the build, so owners can't reach it. They need a screen there to set storefront contacts (phone, email), primary colour and font, and to see each change's sync status and retry failures.

In rootDestinations, WebPrefsScreen is the only entry in this block still declared through notInBuild, while its neighbours map to real composables. Navigating to it therefore probably fails or goes nowhere, even though WebPrefViewModel already exposes what the screen needs: handle, contact phone and email, webPrefs, the sync change list, and the saveField, setPrimaryColor, setFont and retryUpload actions. I'll write a plain BusinessOnBoardScreen in app.onboard.business and register it with composable. Keeping it to text fields and buttons, with the view model injectable through hiltViewModel and an optional parameter, avoids designing a new UI and still covers every action.

Edge cases to handle: there may be no storefront yet, so show webPrefsError or "No storefront yet". Only FAILED changes get a Retry button. A test should sign up an owner, create a business and set current_profile_id, then save an email. It should check that the first colour creates the storefront with that email and that the font then updates it. Finally it should read back the stored colour, font and email.